When the server's response for a saved subscription lacks the long-term flag (isnotValid) or the run status (runStatus), the read/edit screens that fill in the form crash while unboxing a null Integer on the UI thread. A missing value should instead leave that part of the form as it is, so the rest of the details still appear. This applies to the employment screen and the sibling hire, sale and market screens.

Right now the UI-thread runnable compares job_islong_range with == 0 and == 1. Because it is an Integer filled from the server, that comparison unboxes it, and a null throws before the date box or checkbox is touched. In the same way, state_name[job_state] unboxes job_state for the array index, so a missing runStatus also crashes the screen. The fix I want is to compare with Integer.valueOf(0).equals(job_islong_range) and Integer.valueOf(1).equals(...). A null then falls through both branches, just like any value other than 0 or 1 already does. I prefer this to defaulting null to 0 or 1, because a default would claim a period type the server never sent.

For the state, I guard the lookup with a null check and leave the field empty. An out-of-range runStatus still throws, and I keep the comment honest about that. I also update the comments that warn about the unboxing throw. The same pattern sits in the other TakeReadPublish activities and needs the same change there. A test should feed a response with null isnotValid and null runStatus and assert there is no crash, the date box and checkbox are untouched, and the state text is empty. It should also check that 0 and 1 still behave as before.